The repositories no longer build against the reworked network request API: the force flag on requests and the tag argument of LiveDataAsyncCall are now named differently. Every call site, including the background image repo, needs updating so the app compiles again and requests are still forced and tagged as before.

The request classes and LiveDataAsyncCall are probably being reworked elsewhere. The flag that callers set with `apply { force = true }` is now exposed as `isForce`. The named `tag` parameter of LiveDataAsyncCall has probably become `requestTag`. In BackgroundImageRepo, the main image call builds a BackgroundImageRequest, marks it forced and passes a positional tag made from the class's simple name plus "_main_image". On success, the `mapSuccess` block writes the timestamp and URL to SharedPrefsStorage. Only the flag name breaks compilation here. I will switch it to `isForce = true` and leave the tag expression and the success mapping untouched. I am not adding a compatibility alias for `force`, because a single name keeps the request API clean.

The same rename has to go through every repository that sets the flag: timetable search, ticket refund, archive and active tickets, train routes, logout, dynamic text, receipts and payment. Call sites that pass the tag by name, such as refund and logout, also need `requestTag`. Positional tags work as they are. A full project build is the main check. A test should confirm that the background image request is still sent as forced, and that the timestamp and URL are stored only when the call succeeds.